The share builder offers no way to attach an image, whether a remote URL, a local file path or an icon, or to say how far the thumbnail should be scaled. The game's share flow needs both. The builder's boolean flag also has a vague name, so nobody can tell it controls thumbnail compression. It would help if the method that returns the entity were named to show it returns the live object, not a finished copy. Both new values must survive parcelling.

Right now `ShareEntityBuilder` wraps one `ShareEntity` and `build()` returns that same instance every time, so later setter calls still change it. "build" suggests a finished snapshot, which is misleading, so I'll rename it to `getEntity()`. The public boolean `enabled` starts false and is written to the parcel right after the entity. In practice it decides whether the thumbnail gets compressed, so I'm renaming it to `compressThumb`. Its position in the parcel stays the same, and the constructor still reads the flag byte after the entity. The entity stores `imageUrl` but only exposes `getImageUrl`. I'll rename the getter to `getImagePath` and add a matching setter, so one field holds either a URL or a local path.

On the builder I'll add `setImagePath` plus the aliases `setLocalImagePath` and `setIcon`, so callers that think in those terms, such as an icon field on the game's share info, all end up writing the same field. I'll also add `setScaleSize`, which delegates to a new float on `ShareEntity`. That float has to be written after `scene` and read after `scene` in the Parcel constructor, or every field after it is misread. Its default of 0 probably means "no scaling", and consumers still need a look to confirm they treat it that way. Every caller of `build()`, `getImageUrl()` and `enabled` must be updated.

Tests should cover three things. First, a parcel round trip of the builder keeps `compressThumb`, the image path and `scaleSize` intact. Second, all three image setters produce the same `getImagePath()` value. Third, `getEntity()` keeps returning the same instance.